The payment summary screen and the GoPay link screen should keep getting their view models from the shared factory map. Their presenters are now held in a different form, so the current registration no longer wires them in. Both screens should still resolve their view models as before.

Right now PaymentComponent hands paymentPaymentPresenter and gopayPresenter straight to builder.putProvider for PaymentSummaryViewModel and GoPayLinkViewModel, the same way every other entry is registered. Elsewhere these two fields are probably no longer declared as the provider type putProvider accepts, but they still expose a get(). I could change the field types back, or write a small adapter class. Passing this.paymentPaymentPresenter::get and this.gopayPresenter::get is simpler and leaves the other entries alone. It also still defers creation: get() runs only when the map entry is asked for, so whatever scoping the underlying holder has carries through.

One edge case matters. A bound method reference checks its receiver for null when it is created, so both fields must already be set by the time this builder runs, or construction fails. I still need to look at how those fields are assigned to confirm this. The comment says what follows is built last because it needs the finished map, and that every factory above must already exist, which fits. A test should resolve both view models through the finished factory and check that each gives a non-null instance.